The site-scoped search configuration queries filter on a property whose name is taken from the site manager's site-configuration item descriptor name. That is the wrong identifier for the search configuration item, so site filtering can fail or match nothing. The queries should filter on the search configuration's own site property, and that property name should be configurable.

Both lookups build their query by passing getSiteManager().getSiteConfigurationItemDescriptorName() into createPropertyQueryExpression. The multi-site lookup uses it in an includes query against pSiteIds, and the single-site lookup uses it in an EQUALS comparison against pSiteId. That value names an item descriptor in the site repository, not a property on the search configuration item. Unless the two strings happen to coincide, the query refers to a property that may not exist on the item. Results are probably empty or the query fails, and the null result then gets normalized to EMPTY_REPOSITORY_ITEM_ARRAY, so the failure passes silently.

I'll add a configurable property name on this service and read it through getSearchSiteConfigurationPropertyName() in both places. Deriving the name from the site manager again would keep tying us to an unrelated naming scheme. The new property needs a sensible default so existing configurations keep working, and the component's properties file probably needs updating. A test should run both the includes and the equality lookup against items carrying that site property and assert that matches come back, and that an unknown site still gives the empty array.